The draw-ad token handler turns the slot-1 payload into a function through a converter that lives in the dislike package. The other bridge handlers do this in several different ways. The payload should be wrapped the same way everywhere, so every token and event receives a uniform callable view of what the other side of the bridge sent.

Today the handler for code 270029 reads the ad network name from slot 0. It passes slot 1 through EventDataConverter.convert and wraps the result in a DrawAdToken before calling onAdTokenLoaded. The native token handler uses the same converter. Splash listeners use jc.b, and the ad slot and dislike code use EventDataConverter.toFunction. So one idea, "make this bridge payload callable", is spread across several helpers in a package about dislike events. That makes it hard to be sure that every handler treats the same payload the same way.

I am moving all of these call sites to one shared bridge-level helper, BridgeFunction.asFunction, instead of patching each converter. The draw handler only needs a new import and a new call, and its comment should name the new helper. A payload that can't be wrapped may come back as null, so callers that keep the function, such as the mediation slot provider, probably need a default in that case. A test should check that a draw token built from slot 1 delegates to the object it was given, and that the network name reaches the callback unchanged.